The generated binding classes call ViewDataBinding through opaque one-letter methods: q, n, u, l, r and f. Because of this they cannot be read against the data-binding API, and they break as soon as the runtime exposes its real method names. BasicInfoBinding and its siblings should use the library's named entry points, so the bindings compile against the standard runtime and stay easy to maintain.

Today BasicInfoBinding builds its slot array with ViewDataBinding.q(bindingComponent, root, 4, null, sViewsWithIds) and calls n() at the end of the constructor. n() sets dirtyFlags to 0x2 and then calls u(). It overrides l() to report whether dirtyFlags is non-zero, overrides r(...) to return false, and does its work in f(). These names map directly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The problem is only naming. Every method body stays the same: the same flag value, the same lock, the same slot count. I rename the call sites and the overrides together. An override that keeps an old name would probably stop matching the superclass method and could silently fail to run. One comment inside invalidateAll still says "f()" and "n()", so it should probably be updated to the new names too.

The same rename has to run across SelectionFilterBinding, SubServicesBinding, ContactUsBinding and the other bindings. Those with included layouts also need the include table renamed to IncludedLayouts/setIncludes and the child links set through setContainedBinding. A test should check that a freshly built binding reports pending bindings until its first executeBindings, and that the click listeners are attached on that first full pass.